In the exchange options dialog builder, the local variables in create() have names that say nothing about their purpose. `dimen1` holds the 60dp row height used by every button, and `layoutParams0` holds the shared params for the 0.5dp hairline dividers. Readers have to trace each value back to see what it means. These two should get descriptive names, matching the cleanup being done in the other dialog builders and utilities. On-screen behaviour must not change: the same rows, dividers, sizes and margins, in the same order, for every selectedIndex.

Today create() in the ExchangeDialog builder computes `dimen1` as 60dp in pixels and builds a new LinearLayout.LayoutParams of that height for every button, including cancel. It also builds one `layoutParams0` with a 0.5dp height and 19dp left and right margins. That single object is shared by every hairline divider added after a button. The existing comment already warns that editing it changes all of them. The names are placeholders and describe neither value, so the code reads worse than it needs to.

I plan to rename `dimen1` to `rowHeight` and `layoutParams0` to `hairlineParams`. This is the same pair of names I'm giving the identical variables in StatTypeDialog, so the two builders read alike. Pulling the shared layout into a common helper would be a larger change. So would building a fresh params object per divider, and it would also alter the sharing that the comment describes. A pure rename keeps both risk and review small.

Some things must stay exactly as they are. The hairline params object stays shared. The `selectedIndex < 3` branch still adds the manage and create rows with their dividers. The 8dp gap divider keeps its own inline params rather than the hairline ones. The cancel row at index -1 still gets the row height. Every use of the old names sits inside create(), so I need to rename all of them there, or the build breaks. I'll also check that nothing else in the class shadows or reuses these names.

This is behaviour-preserving, so a test should pin down the layout. For `selectedIndex` of 0, the child order and count are records, hairline, manage, hairline, create, hairline, gap, cancel. For a value of 3 or more, only records, hairline, gap and cancel remain. The test should check that button rows measure 60dp high, hairlines have 19dp side margins, and the gap is 8dp.